MainActivity no longer compiles once the view lookups in its bottom navigation setup are treated as possibly null. The bottom navigation component and its inner view must still be wired up, and a missing view should fail loudly rather than leave navigation silently unconfigured.

In setupBottomNavigationView, MainActivity looks up the BottomNavigationComponent with findViewById and calls setup on the result. It then looks up the inner BottomNavigationView via binding.bottomNavigationComponent.findViewById and chains apply with setupWithNavController and the replacement selection listener. Both calls assume a non-null result. If findViewById is typed as nullable, which is probably what happens with the current SDK nullability annotations, neither call compiles.

A safe call with ?. would compile but would quietly skip setup when a view is missing, leaving the tabs dead with no error, so I'm not doing that. I'll assert non-null with !! at both lookups. A missing layout id then crashes immediately, and the rest of the setup and listener wiring stays as it is. requireViewById would be tidier, but it depends on the API level, and I'd need to check minSdk first. Using binding.bottomNavigationComponent for the first lookup is another option, but I'm keeping the change minimal. A Robolectric test that launches the activity should confirm the bottom navigation is still set up.